The network error logger refers to the HTTP, I/O and collection types it uses through short, unclear aliases such as b0_2, d0_2, f_2, h_2 and y_2, and calls members with one-letter names. It is nearly impossible to read or change, and hard to check against the HTTP client. It should use the ordinary named request, response, body, buffer and map types. The reported API-failure event must keep exactly the same fields and values, including the "null" and empty-string cases, so failure reports stay comparable across releases.

Today the logger builds one ErrorEvent.API_REQUEST_FAILURE report with six fields: METHOD, FULL_URL, ERROR_CODE, ERROR_MESSAGE, REQUEST_BODY and RESPONSE_BODY. It does this through types whose names say nothing. The request is a b0_2 and the response a d0_2, and the buffer is an f_2. The pairs come from y_2.a and the map from o0_2.i. Calls like resp.c(), invoice.S(), body.f(), buffer.Y0() and src.B() only make sense if you already know what they map to. The logic is fine. The cost is that nobody can review it or safely touch it, and the interceptor and the API interface have the same problem. So the job is a rename to the real OkHttp, Okio and Kotlin names, with no change in behaviour.

I will map each alias to the real type: Request, Response, RequestBody and ResponseBody from okhttp3, and Buffer, BufferedSource and ByteString from okio. The map is built with MapsKt.mapOf over TuplesKt.to pairs. The member calls become method(), url(), body(), code(), message(), source(), getBuffer(), snapshot(), utf8(), writeTo() and readUtf8(). I could instead add comments next to the cryptic calls, but that leaves the next reader doing the same lookup. The real names are also what the interceptor and the Retrofit interface move to alongside this, so everything lines up.

The null handling has to survive exactly, because that is what shows up in reports. In bodyToString, a null request body returns null, which String.valueOf turns into the text "null". Any exception while writing the body gives an empty string, and that difference is deliberate. On the response side every step is null-checked: response, body, source, buffer, snapshot. A break anywhere leaves RESPONSE_BODY as "null". The response body is read with a snapshot of the source's buffer, so it only reports bytes already buffered and does not consume the stream. I keep that, since reading further here could disturb the caller. ERROR_CODE goes through String.valueOf on a possibly null code, giving "null" when there is no response. The response message still wins over msg, and msg is only used when there is no response or its message is null.

logFailureWithDefaults keeps its mask behaviour. Bit 2 nulls the response, bit 4 nulls the message, and the marker stays unchecked. Only its parameter types change.

Outside this file, AuthHeaderInterceptor calls logFailure with just the request and response. A plain Java static method has no default arguments, so that call should pass null explicitly for the message. The interceptor's own aliases also move to Interceptor, Interceptor.Chain, newBuilder, addHeader, proceed, build and isSuccessful. OperationApi moves to the Retrofit annotations and Single. Other callers of logFailure or logFailureWithDefaults probably exist and still need a look to confirm they compile against the new parameter types.

A test should build a real Request and Response and capture what ErrorReporter receives. It should check the six keys and values for a failing response with a body. With a null response it should get "null" for ERROR_CODE and RESPONSE_BODY and the passed msg as ERROR_MESSAGE. A null msg with no response should give the text "null". A request with no body should give "null" for REQUEST_BODY, and a body whose writeTo throws should give an empty string. It should also check that the response body is still readable after logging, and that the two mask bits in logFailureWithDefaults null the right argument.